The map's bottom sheet only ever shows the list of stations in view. When the screen's state asks for any other sheet content (the info legend, an active charging session, the app-rating prompt or the "what's new" notes), the sheet stays empty. So users never see release notes or their running charge from the map. Each content type should appear in the sheet with sensible heights. The sheet should also open or settle the right way for each one when the view model signals it. Then the map, not isolated screens, is where these panels are reached and tested.

Right now MapBottomSheetContent switches on the UI state's bottomSheetContent and fills in only type 1, the station list. Every other value falls through to a one-dp Spacer. The doc comment admits this ("nothing else yet"). The sheet's event handling is just as thin. In collectMapEvents, a Loading event calls bottomSheetState.expand() whenever there is content. A Cleared event calls collapse() when the sheet isn't already expanded. That was fine while the list was the only thing the sheet could hold.

I want the sheet to show what each type means. Type 2 is the info legend through PoiMapComponents.showPoiSheet. Type 3 is ChargingSessionView, fed the active session, the scaffold state and all the stop, timeout, success, minimise and extend callbacks the composable already receives. Type 4 is AppRatingScreen with the nav controller. Type 5 is WhatsNewScreen with uiState.whatsNew and the OK click. The legend and the rating screen get a height range of 200 to 750 dp. The charging view gets a minimum of 129 dp so its peek row stays visible. Each one also takes the sheet's paddingValues. AppRatingScreen takes three close-style callbacks. I pass onCloseAppRatingScreen to all three, since every exit from the rating flow should dismiss the sheet the same way.

Some of these entry points are called in an unusual form. The modifier is wrapped with compose.Modifier.of, the composer goes through F0.o_2.wrap(currentComposer), and explicit trailing integers are passed. The what's-new click goes through X9.a_2.of. What those wrappers exactly are is unclear to me. I follow the calling shape the project already uses for these functions. The cast on the click handler needs "UNCHECKED_CAST" added to the suppression. I keep the else branch as the Spacer so that -1 or anything unknown still renders harmlessly.

The sheet motions need rethinking, and collapse() is the wrong answer for most types. This sheet has no middle stop. Collapsing the rating prompt or the release notes to a peek height would leave a sliver nobody can read. So Cleared means "go to the middle", which depends on the content. The charging panel goes to its peek height through sheetCollapseEffect. Everything else opens fully through sheetExpandEffect. Loading also moves to sheetExpandEffect on the scaffold state rather than calling expand() directly, so both events use the same helpers. I keep the existing guards: there must be content, and Cleared does nothing when the sheet is already expanded. The file's header comment and the event doc get updated to say this.

Beyond this file, the view model probably has to actually populate whatsNew and the other fields. Today it collects the app config and throws the result away, so that flow needs a handler. The MapScreenUiState properties I read here (activeChargingSession, isChargingTimeout, isChargingSuccess, whatsNew) need a look to make sure they exist under these names. The imports for the four new composables go at the top.

Tests should move from composing screens alone to reaching them through the map. The welcome test should start the app with seeded app info naming version 8.3.0. It should then open the "main" route and wait for the release-note text in the device's language. After dismissing, it should check that a fresh map with its own view model does not show the notes again. The charging tests probably drop their standalone ChargingSessionView setups for the same reason. A check that a Cleared event leaves the charging panel at peek while other contents open would pin down the new branching.